In the bomb-creation code in EntityFactory, the horizontal speed of the parabolic bomb is stored in variables named as if they were vertical (distY, velocY), and the comments repeat that naming. This misleads anyone reading or tuning the bomb trajectory. The names and comments should describe the horizontal quantity they actually hold, with no change to gameplay behaviour.

The code takes the horizontal distance of endX from x = 427 and scales it by 500/420 to get a speed. It adds 70 when that distance is under 100 and endY is below 230. It then negates the result when startX > endX and assigns it to parabolaMoveCompo.velocityX. Every step is about the X axis, yet the locals are called distY and velocY and the first comment says "distY 420". A reader could easily take this for the vertical component of the parabola, especially since rootY and endY sit right next to it. So I am renaming the locals to distX and velocX and fixing the comment to match.

This is a pure rename. The arithmetic, the 427/420/500/70/100/230 constants, the endY condition and the sign flip all stay the same, so trajectories must not change. Since these are method locals, no other code should reference them, but I'll compile to confirm. A test that checks velocityX for a few sample points should give the same values before and after. For example, endX 7 should give magnitude 500, endX 377 about 59.5, and about 129.5 when endY is 200.